When a screen raises a tip, for example the bill form saying an amount is needed after Save is pressed with no amount, the tip is only queued in the shared tip cache and the user never sees it. The tip should appear on screen as a short toast, so the user knows why nothing happened.

Today `SyncActions.messageHandler` only calls `cache.show(tip)` on the `StringItemCache`. Nothing puts that on screen. I can route the bill form's use case through its presenter by delegating `ControllerApi` to the use case and collecting with `LifecycleFlowCollector`. Even so, its tip ends up here, is recorded and then goes no further.

I'd rather not add toast code at each screen, so I'll keep the single handler and have it also show the tip. I still call `cache.show` first, so anything that reads the cache keeps working. Then I resolve the `StringItemDto` with `resolveStringWithApp()` and show a short toast with the application context. The handler may run off the main thread, so I post the toast through a `Handler` on the main looper. The test should tap "保存" with no amount, idle the main looper, and check that the latest toast reads "请输入金额" and that the activity is not finishing.